The generated Java message interfaces, including the reward store tile, still depend on the full protobuf runtime. The app is meant to ship on the lighter protobuf lite runtime to keep its size down, so these interfaces need to compile and work against lite alone.

Right now `RewardStoreTileOrBuilder` extends `com.google.protobuf.MessageOrBuilder` and declares `getRedeemPromoTileOrBuilder()`, which returns `RedeemPromoTileOrBuilder`. Both belong to the full-runtime API. Lite message classes probably do not implement the nested OrBuilder accessors, so the interface cannot be satisfied under lite. Keeping those accessors next to a lite base type is not workable. Instead I switch the base to `MessageLiteOrBuilder` and drop the nested OrBuilder getter. `getRedeemPromoTile()` stays, and so does the documented behaviour: it returns the default instance, not null, when `hasRedeemPromoTile` is false. The oneof case reporting is untouched.

The same treatment applies across the whole generated set. Singular message fields lose their OrBuilder getter, including well-known types like `Timestamp` and `Any`. Repeated message fields lose both the OrBuilder list and the indexed getters, as in `DeclTypeOrBuilder`. Any callers of `get...OrBuilder()` will probably need to move to the plain getters, and that still needs a look. A test should build against protobuf-javalite only and check that an unset tile still yields the default `RedeemPromoTile`.